The window-chain interface that WebpPreloadWindow implements has changed. It now declares the chain and the host activity as explicit getter and setter methods rather than overridable properties, and the shared "a window is showing" flag has moved out of the interface. WebpPreloadWindow no longer compiles. It should work with the new contract while keeping the permission dialog flow and chain order exactly as they behave now.

Right now WebpPreloadWindow overrides `chain` and `context` as Kotlin properties with trivial setters that just store the field. It also reads and writes `showing` as if it were a member inherited from IWindow. Since the interface now asks for getChain/setChain and getContext/setContext methods, I give the class private backing fields with plain override methods that return and assign them. Nothing else seems to depend on custom setter logic, because the current setters only store the value. The `showing` flag now lives as top-level state in the IWindow file. I switch the three writes to its facade setter, which probably makes the flag shared across all windows rather than per instance. Other IWindow implementations likely need the same treatment, and that still needs a look.

The ordering must not change. The flag goes true right after the dialog is built and stays true while it is open. Both the confirm path, inside the permission callback, and the cancel path set it false before calling showNext(), and the download starts only after that, and only when access was granted. A test should check that the chain advances whether permission is granted or denied, and that the flag is false by the time the next window runs.